When fetching track metadata for an audio item fails, the screen gets no error feedback, so the user is left waiting. The listener also has to follow the metadata task's current callback contract. Any failure should visibly end the wait, while successful results still show the track info.

Right now AudioDownloadListener implements MetadataTask.DownloadCallback. On success it forwards the item and StreamInfo to owner.onDownloadComplete. On failure it only stores the filename in owner.lastBadHtml, and only when the status code is -3 or -1. Nothing else happens, so the owner never learns that the fetch ended. Separately, the task's callback has become MetadataTask.Listener, with onMetadata and onError, and the owner's entry point for results is now showTrackInfo. I rename the methods and redirect the success path to match.

For errors, I keep the lastBadHtml condition exactly as it is. After that check, and outside it, I post AudioTrackInfoErrorRunnable through owner.runOnUiThread, so every status code reaches the owner, not just -1 and -3. I go through runOnUiThread because this callback probably fires off the main thread, and dialogs have to be touched on the UI thread.

A test should check three things. Codes -1 and -3 set lastBadHtml and other codes leave it unchanged. Every error code posts the error runnable. onMetadata passes the same item and StreamInfo on to showTrackInfo.